WalletViewModel is a plain ViewModel. Code that works with StateHolder3 objects cannot take it, and it cannot be observed as a state flow. The wallet screen should expose its state holder's state and listeners through the view model itself, as one state holder.

Right now WalletViewModel extends ViewModel and only keeps its navigator, repository and a StateHolder3 in public fields. Anything that wants the screen's state has to reach into the state field, and the view model cannot be handed to code that expects a StateHolder3. The comment I'm adding says the progress launches update the view model as one state holder, so it needs to be one. I'll switch the base class to AbstractStateFlow and implement StateHolder3 by delegating getState and addListener to the held state. I'd rather delegate than copy state into the view model, because copying would add a second source of truth that can drift.

I'm making both overrides final so subclasses cannot break the delegation. The same switch applies to SerialState and ContactFormViewModel. The other view models are moving to AbstractStateFlow too, and I still need to check that each of them compiles. A test should check that getState returns exactly the holder's value and that a listener added through the view model fires when the holder changes.